The video-row code calls the same JCVideoPlayerStandardFresco widget by several confusing names. The setup helper's parameter is named as if it were a SimpleDraweeView, the adapter and view holder use other names, and two comments mention members ("ac", "Q") that don't exist. Readers should see one consistent name for the player, and the comments should name the real members, with no change in behaviour.

In JokeViewHelper.setupVideoPlayer the player parameter is called playerSimpleDraweeView. It is really a JCVideoPlayerStandardFresco, and the method uses it for setLayoutParams, setUp(videoUrl, 1, ""), and for setting the hierarchy and the resized image on its thumbView. The name points to a plain image view, which misleads anyone reading the sizing logic. Only the thumbView field is a Fresco drawee. So I'm renaming the parameter to player. It is a local name only, so callers passing it by position are unaffected, and the try block that catches only NumberFormatException stays as it is.

For the names to match across the row, the same change goes into VideoAdapter, which uses jzVideoPlayerStandardFresco, and VideoViewHolder, which uses jzvdStd. Both become player. While there, I'm fixing the comments that name "ac" and "Q" so they say startButton and release, which are the calls the code actually makes. A full type rename would touch far more, so I'm leaving it out. Nothing at runtime should change, so compiling the project is the main check. If there is an existing check that a bound row gets its layout and start click, it should still pass.